The engagement screen has several robustness problems. If a ratable video's data source fails to load, the screen waits forever because the "engagement loaded" signal never arrives. Rotating the device when the current engagement is not a ratable video, or before its fragment exists, can crash the orientation handling. The DCM tracking web view reloads the whole page whenever any sub-resource fails. Quartile tracking events don't fire again after the video is replayed from the start. The screen should always progress, tolerate rotation, reload only on main-page failures, and report quartiles on every play-through.

Right now, when I build the MediaPlayer for a ratable engagement, I call setDataSource inside a try block and then call prepareAsync outside it. If setDataSource throws an IOException, I only log it. prepareAsync then runs on a player that has no source, which probably fails or throws an IllegalStateException. Either way the OnPreparedListener never fires, so onEngagementLoaded is never called and the flow stalls. I'll move prepareAsync into the try block and call onEngagementLoaded from the catch. That way a broken URL lets the flow continue instead of hanging. The player still goes into mMediaPlayers under videoURL, as it does now, so later lookups keyed on that URL still find it.

onUpdateOrientation goes straight to mMediaStates.get(currentEngagement.getVideoURL()).state. For a non-ratable engagement there is probably no entry for that URL, which gives a null dereference. The rest of the method presumably relies on currentRatableFragment as well. The simplest fix is an early return when isCurrentEngagementRatable is false or currentRatableFragment is null. I prefer that to null-checking each lookup, because nothing in this method matters unless a ratable video is showing.

In the DCM web view, onReceivedError currently calls stopLoading and reload for every error. That includes failed images and scripts, so one bad sub-resource can cause repeated reloads. WebResourceRequest.isForMainFrame lets me reload only when the main document fails. shouldWaitDcmLoad stays false in both cases, so a sub-resource failure still stops the wait.

In the progress tracker, firstQuarter, secondQuarter and thirdQurter are set once and never cleared, so a replay sends no quartile events. I'll reset all three whenever playedPercent drops below 0.25, which covers both a restart and a seek back to the start.

Tests should check that a failing setDataSource still ends in onEngagementLoaded. They should check that rotating with a non-ratable engagement or a null fragment does nothing. A sub-resource error must not reload the page, while a main-frame error still does. Finally, a full replay should fire every quartile a second time.